The shared static field that holds the hospital (HIP) id for profile sharing is called `currentAddress`. The name reads like an ABHA address, not a HIP id, and invites misuse and confusion. It should be renamed so its purpose is clear everywhere it is read or written.

Today `DriefCaseApplication.currentAddress` stores the HIP id that comes from deep links, the login QR flow and `TokenHistoryAdapter`. It sits next to `shareCounterId`. `QRScannerActivity` reads it back to call `shareProfile`, and the registration requests copy it into `HipId`. Nothing about the name says "hospital id". Since `TokenHistoryAdapter` also passes an ABHA address through the `healthId` extra right beside it, a reader could easily mix the two up. Renaming the field, getter and setter to `shareHipId` pairs it visibly with `shareCounterId`. I would rather do that than add a comment or keep an alias, because either of those would leave two names for one value.

Every caller has to move over: `Login`, `DeepLinkActivity`, `TokenHistoryAdapter`, `DashboardImpl` logout, `QRScannerActivity`, the register and verify flows, and the tests. In this test file, `ScanAndShareTest` sets it before opening the scanner from token history, both for the known counter C7 and for the unknown-counter case. The behaviour has to stay exactly the same. The existing assertions on HIP and counter already pin that down.